The DAO's single-row lookups claim to always return a value. A product, receipt or customer that doesn't exist comes back as a hidden null and crashes later, far from the cause. The return types should admit "not found" so callers must handle it.

Room returns null from a single-row query that matches nothing. Yet getProduct, getReceiptById, getCustomerById and getLastCodeByPrefix are declared with non-null Kotlin types. The lie is visible in AddNewProductTest, which already waits for getProduct(code) != null, a check the compiler treats as always true. I'm making these four return nullable types so the "missing row" case is part of the signature.

This receipt history test waits until the stock of kopi drops to 3 and then to 2 after two sales. Each wait reads getProduct(kopi.code).qty, which no longer compiles against a nullable return. The product is inserted during setup, so a missing row here would be a test bug. I'm asserting with !! rather than a safe call, because ?.qty == 3f would quietly keep waiting and end in a timeout instead of a clear failure. The other tests and the production callers need the same treatment, and the app code probably needs real null handling rather than !!.